The Password data-binding model keeps each PIN field as a private variable with hand-written @Bindable getter and setter functions. The PIN change screens bind to this model. It should expose strPassword, strNewPassword and strReNewPassword as ordinary Kotlin properties that data binding still observes and that still fire the same change notifications.

Today each of the three fields is stored in a private var. A separate getStrX function carries @Bindable, and a setStrX function assigns the field and calls notifyPropertyChanged with a hard-coded id: 77 for strPassword, 74 for strNewPassword and 78 for strReNewPassword. That is three parts per field where Kotlin needs one. I will turn each into a public var with @get:Bindable, so the annotation lands on the generated getter that data binding inspects. Each custom setter assigns field and sends the same numeric id as before.

I keep the literal ids rather than switching to generated BR constants. That way the notifications stay identical, and any mismatch would only show up as a separate fix. The setter still notifies on every assignment, including null or an unchanged value, just as the old setter functions did. The model's accessor signatures change, so the call sites in the CheckPassword and SetPassword fragments still need a look to be sure they compile against the new properties. A test should set each property, check that the getter returns the value, and check that an attached OnPropertyChangedCallback receives the matching id.